When two tasks walk the same SMB share at the same time, they interfere with each other. All tasks on one share get the same cached file system. When one task finishes, it closes that file system, and this cuts off the other task's walk partway through. A task can also end up using another task's logon, even when the two tasks have different credentials. Each SMB task should get its own independent connection that it alone opens and closes. NFS, which is anonymous, can keep sharing one file system.

Right now `createInternal` finds the installed provider and calls `getOrCreateFilesystem` under the monitor. That method first tries `p.getFileSystem(uri)`. It only creates a new file system through `newFileSystem` with the auth in the env map when it catches `FileSystemNotFoundException`. So for SMB, a second task on the same URI gets the file system that is already open. That file system carries the first task's credentials, and the second task's own auth is ignored. Each task closes its file system when it is done, so one task's close ends the walk of the other.

I want the smallest fix that keeps the single code path. I'll add a `reuse` flag that `createInternal` passes through to `getOrCreateFilesystem`. `samba` passes false and `nfs` passes true. When reuse is off, I throw `FileSystemNotFoundException` before the lookup, so control drops into the existing catch and creates a fresh file system. Creating one is still done under the monitor, which probably keeps the provider's registration calls serialized.

One thing still needs a look: the SMB provider must actually allow more than one `newFileSystem` for the same URI. If it keeps a map keyed by URI, it may reject the second one as already existing. A test should run two SMB file systems on one share and close one while the other keeps walking. It should also check that two tasks with different credentials each log on with their own. For NFS, a test should check that two calls still return the same instance.